The offerwall controller still refers to its item controller factory as a "mediator factory": in its private field and in the parameter names of both the constructor and initItemController. The public surface already calls it an item controller factory, through the IOfferwallItemControllerFactory type and the getItemControllerFactory() accessor. The mixed vocabulary is confusing for anyone reading or extending the class. Internal names and parameter names should use the "item controller factory" wording consistently. Public behaviour and signatures must stay exactly as they are.

SCOfferwallController stores the factory in a private field named _itemMediatorFactory. The full constructor takes it as offerItemMediatorFactory. initItemController takes it as offerWallItemMediatorFactory. The type is IOfferwallItemControllerFactory, and the getter is getItemControllerFactory, so only these internal names still carry the old "mediator" term. The two parameter names don't even agree with each other. That makes it look as if two different concepts are involved when there is one.

The fix is a rename and nothing more. I'll call the field _itemControllerFactory and the parameter itemControllerFactory in both places, so the names follow the type and the accessor. I won't touch method names or types. The accessor and the overridden initItemController already match the interface, and changing them would spread into callers for no gain. Java parameter names don't affect callers, and the field is private, so no other file should need to change. Even so, I'll search the project for the old field name, in case anything reaches it by reflection or the word turns up in docs.

The odd spelling of _itemViewDescriprtion also stands out. I'm leaving it alone so this change stays about the factory naming. There is no behaviour to test here. Compiling is the real check, and any existing test that builds the controller with a factory and reads it back through getItemControllerFactory should still pass unchanged.